The detail-page action tasks, including PraiseTask, no longer fit the shared code around them. The task base class now takes three type parameters. The praise API now returns a different response type. PostBean names its like state differently. As things stand, PraiseTask does not build against these types. Liking a post should work as before: the button updates, the count goes up by one, and the change is reported back.

Today PraiseTask extends BaseAsyncTask with two type arguments and uses ActionResponse as its result. On success it updates the praise button, sets post.praised, increments post.praiseCount, plays the like animation, refreshes the counts and sets postChanged. The base class now takes the params, progress and result types, like AsyncTask. The API's praisePost probably returns EmptyResponse now. PostBean probably exposes liked and likeCount instead of the old praise fields. So the class signature, the doInBackground and onPostExecute types, and the two field writes all have to follow. I could keep an ActionResponse adapter or add aliases on PostBean, but that just keeps stale names around. The sibling tasks are moving to the same base class the same way, so PraiseTask should match them.

Progress is unused, so Void is the right middle type. The behaviour has to stay the same: the counter goes up by exactly one, liked becomes true before updateActionCounts reads it, and postChanged is still set. A test should check those three points after a successful praise, and that nothing changes when result.isSuccess() is false. I should also check that updateActionCounts reads the renamed fields.